The keystore screen wires its toolbar, scroll view, buttons, dialogs, auth result and LiveData observers to helper listener and callback classes whose names end in unclear letter-plus-digit suffixes (for example "U2", "A2", "C2"). Reading the fragment does not tell you which handler deletes a key, which one clears the whole keystore, or which one toggles key masking. Please give these handlers names that say what they do, matching the clearer naming the other security-tool screens are moving to, so the fragment can be understood and maintained without opening every helper. Behaviour must stay exactly the same.

KeystoreFragment currently hands every interaction to a small helper class in app.sct.listeners, but the names carry no meaning: KeystoreDialogClickU2Listener and KeystoreDialogClickA2Listener back the delete-entry dialog, KeystoreMenuItemClickV2Listener, KeystoreInsetsX2Listener and KeystoreScrollChangeF2Listener handle the toolbar and scroll view, KeystoreClickC2Listener, KeystoreClickY2Listener and KeystoreClickS2Listener sit on the fab and the two panel buttons, KeystoreStringBundleW2Callback receives the auth dialog result, KeystoreDialogClickT2Listener and KeystoreDialogClickZ2Listener back the clear-all dialog, and KeystoreListE2Callback and KeystoreBooleanD2Callback feed the two observers. The suffixes are unclear, and two classes with the same shape differ only by one letter, which makes it easy to wire the wrong one.

The fix is a pure rename. For each class I read its body and name it after the fragment method it ends up calling. The positive delete button becomes KeystoreDeleteKeyDialogClickListener, the fab becomes KeystoreToggleMaskKeysClickListener, the primary and secondary buttons become KeystoreAuthClickListener and KeystoreOpenKeystoreSettingsClickListener, the auth result becomes KeystoreAuthCallback, the clear confirmation becomes KeystoreClearKeystoreDialogClickListener, and the observers become KeystoreApplyKeyListCallback, which lines up with the existing comment about applyKeyList, and KeystoreUpdateAdBannerCallback for the ad-free state. The generic ones just lose their suffix: KeystoreMenuItemClickListener, KeystoreInsetsListener, KeystoreScrollChangeListener. The scroll listener keeps forwarding all four offsets unchanged to KeystoreFragment.updateFabVisibility.

I considered replacing the helpers with inline lambdas, since some neighbouring code already uses lambdas (the save button in the key exchange sender). I am not doing that here: the helpers reach into fragment methods through their own entry points, several are shared patterns across screens, and other fragments in the same package (SctShareCertificateFragment, SctCertificatesFragment, SctKeyExchangeSenderFragment) are getting the same rename-only treatment. Keeping the class structure makes this a mechanical, low-risk change and keeps the screens consistent.

One subtle point is the two negative buttons. The delete-entry dialog and the clear-all dialog each have their own cancel handler, and both probably just dismiss. I name them KeystoreCloseDialogClickListener and KeystoreDismissDialogClickListener so they stay distinct classes; merging them would be a behavioural refactor and belongs in a separate change. I also keep the explicit View.OnScrollChangeListener cast on the scroll listener as it is, and I keep the ordering comment about the adapter existing before checkAuthOnResume untouched, since keyAdapter must still be created before loadKeys can deliver to applyKeyList.

Beyond this file, each old class file in app.sct.listeners has to be renamed to match, with the class declaration and constructor updated, and any other reference to the old names needs to be found and switched. I still need a project-wide search for the old suffixed names to be sure nothing, including imports or keep rules that may list class names, still points at them; a stale reference would fail compilation or, in a keep rule, silently stop applying.

For testing, the build compiling is the main guard, but I want behaviour pinned down too: a UI test that the fab still toggles key masking, that the delete dialog's confirm removes only the chosen key while cancel leaves the list alone, that the clear dialog's confirm empties the keystore, that the primary button opens authentication and a successful result hides the left panel and shows keys, and that scrolling down and up still hides and shows the fab.